The Robolectric screen tests (add money, history, promotion and others) each carry their own copies of the same helpers. Each one opens a drawer item, finds the fragment shown in the home navigation host, polls the main looper while waiting for something to appear, reads a TextView's text and searches for an ErrorDialog with a given message. These copies have drifted slightly from each other, and every new screen test pastes them again. I want the screen tests to share one set of these helpers so that each test reads as what the user does and sees, with the behaviour they check left unchanged.

Today AddMoneyTest extends BackendTestBase and defines its own navigation and lookup code. openAddMoney finds the NavigationView by R.id.navigation_view and calls onNavigationItemSelected with the add_money menu item. screen() casts the nav_main_fragment to NavHostFragment and returns the primary navigation fragment of its child manager, cast to AddMoneyFragment. waitForMarkers calls waitUntil with a lambda that idles the main looper for 20 ms and then checks for a map with markers. failingKioskQueryShowsServerError loops over the parent fragment manager's fragments to find an ErrorDialog whose message equals internal_server_error. HistoryTest and PromotionTest hold near-identical copies of screen(), the drawer call, errorShown and the looper-idling wait.

All of this is test plumbing rather than anything specific to a screen, so it belongs in a shared base. I plan to add an abstract ScreenTestBase that extends BackendTestBase, which keeps backend() and waitUntil available, and switch these tests to extend it. In it I'll put screen(HomeActivity) returning a plain Fragment, text() overloads for a View, for a parent View plus id, and for an Activity plus id, and nav/destination helpers. I also want fromDrawer(activity, itemId), waitFrames(condition), which idles the looper between checks the way the old lambdas did, and errorShown(activity, message). These still need writing or checking in that class, so I will confirm their exact semantics there rather than assume them.

I am keeping screen() returning Fragment instead of a generic or per-test typed return. That keeps one signature for every test. AddMoneyTest can then add a small map(activity) helper that casts to AddMoneyFragment and calls getMap(). An alternative is a generic screen(activity, Class<T>), but that adds type plumbing to the common case for little gain. waitForMarkers becomes waitFrames on "map(activity) != null and has markers" and then returns map(activity). failingKioskQueryShowsServerError becomes waitFrames on errorShown with the internal_server_error string, followed by the same empty-markers assertion.

For edge cases, map(activity) can return null before the fragment's map is ready. The condition therefore checks for null before touching getMarkers, and it calls map() each time instead of caching a value from an earlier frame. screen() must tolerate being called before navigation settles, and waitFrames handles that by polling. The location-prompt test reads tvMessage through text(View), which still casts to TextView, so it will fail the same way if the view type changes.

After the move, AddMoneyTest no longer needs the imports for TextView, Fragment, NavHostFragment, ErrorDialog, NavigationView, ShadowLooper and TimeUnit. In HistoryTest I remove its screen() and errorShown and replace its drawer code with fromDrawer. Its scroll helper still idles the looper directly, so it keeps ShadowLooper and TimeUnit. PromotionTest drops its screen() and its private waits in the same way. Other screen tests that duplicate the same code should probably move too, and I'll look through them.

No production behaviour changes, so the tests themselves are the check. Each converted test should pass and still assert what it did before. For AddMoneyTest that means the title equals add_money, markers exclude the inactive kiosk, the location prompt text and the OK button lead to ACTION_LOCATION_SOURCE_SETTINGS, and a missing terminals dataset shows the internal server error with no markers. If any of these now passes too easily, the shared helpers have diverged from the inline code and I'll compare them directly.